Callers that need a variant of a session's suggest state — for example the same state with one flag or the text changed — have no direct way to duplicate a state. They must copy every public field by hand, and any field added later is easy to miss. Make it possible to take an existing suggest state and get an independent copy of all its settings. The original state must stay untouched when the copy is modified.

SuggestState is a plain holder of public mutable fields: identity, request and session ids, flags like writeHistory, showHistory and incognito, location, language, limits, the search context, the text, request source, and a set of configuration objects (fact, word, enrichment context, turbo app, div, rich navs, ads). Today it relies on the implicit default constructor, so duplicating a state means copying field by field at each call site. I'll add a copy constructor that assigns every field from the other state. Declaring any constructor removes the implicit no-arg one, so I also need an explicit empty public constructor to keep existing `new SuggestState()` callers compiling.

The copy is shallow. The configurations and searchContext are object references and are shared, not cloned, and I'll say so in the Javadoc. A deep copy would need copy support on each configuration type, which the change does not provide. Primitives and strings are copied by value, so changing a flag or the text on the copy leaves the original alone. The main risk is omission. The constructor has to list every field, including the last one declared, adsConfiguration. A test should fill every field with non-default values, copy the state, and check each field. It should also check that the configuration references are identical, and that changing a field on the copy does not change the original.